In the adaptive tag layout, setting a custom tag background colour changes the colour of every view that shares the same drawable, not just these tags. Separately, rows can be laid out wrongly when the first tag is not added as the first child. Tags should get their own colour and lay out correctly.

When tagBackgroundRes is negative, the code casts tagTxt.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so changing the colour this way probably leaks into every other view using that background. Calling mutate() first gives this TextView its own copy, so the colour applies only to it. Creating a new GradientDrawable per tag would also work, but it would drop whatever shape and corners the existing background defines, so mutate() is the smaller fix.

The "first element" branch checks i == 0 to decide when to apply params and add the first tag to linearLayout. That loop index need not match the row's real state, for example when the current row is empty for another reason. Checking linearLayout.getChildCount() == 0 ties the decision to whether the row actually has children. I still need to look at how rows are created further down to confirm this. A test should pin down that the first tag in each row sets the layout params, and that colouring one tag leaves other users of the drawable unchanged.